The player code carries dead weight: locals that are computed and never read, such as a window count, a window index in the seek path, and a shadowing copy of the channel in the EPG toggle. There are also discarded intent reads, a duplicated save call and a no-op constructor. These clutter the code and trigger lint warnings. Remove them without changing playback behaviour.

In PlaybackChannelControlView, the control-update path reads timeline.getWindowCount() into windowCount but only uses windowIndex to fill the window. seekToPosition fetches player.getCurrentWindowIndex() and never uses it. The rest of the method works from positionMs and channel.getEpgStart(). In the EPG toggle handler, the local channel just copies PlaybackChannelControlView.this.channel and nothing reads it there. None of these calls has a visible side effect, so dropping them should not change behaviour. The bigger case is the player getter inside seekToPosition, which is a plain query.

The same cleanup applies to the sibling activities. Each has an intent.getBooleanExtra("prefer_extension_decoders", false) whose result is thrown away, so the renderers stay in EXTENSION_RENDERER_MODE_OFF either way. PlayerActivity has a constructor that only builds a throwaway StringBuilder, and a temporary handled variable that I can fold into a direct return. PlayerVodActivity calls savePosition() twice in a row, and one call is enough. It also has a branch for R.id.back, which I should check is truly unreachable or handled elsewhere before removing it. A test needs little here beyond checking that seeking, showing the EPG overlay and key handling behave as before.